When a profile update brings in a vehicle that has valuation documents, the update run can finish before those documents are added, so they are missed or appear late. The run should end only once the vehicle's valuation documents are queued.

Right now, when a vehicle item arrives during the profile update, the code fills in userId, calls checkAndSetTaldanixValues and sets objectItem. It then marks the ProfileUpdateItem as UpdateStatus.usDataOk before calling getCarForValuation. The existing comment admits that valuation documents found afterwards are added as separate items. If the completion check runs in that gap, every item already looks done and the run closes before the valuation items exist. getCarForValuation probably answers through getVehicle, which calls checkValuations to queue the documents.

I'll leave the item's status untouched in the loop. In getVehicle, I'll set usDataOk after checkValuations returns, then call checkAllUpdatesData myself, because nothing else re-checks the run at that point. Two things still need a look. First, whether getVehicle is reached on every path, including a failed lookup; otherwise the item never turns usDataOk and the run hangs. Second, whether checkValuations queues its items synchronously. A test should confirm that completion is reported only after the valuation items are in the update list.